Preroll ad XML that arrives inside the video feed is parsed in a way that follows DOCTYPE and external entity references to other resources. Server-supplied ad content should parse without loading anything beyond its own text, while preroll lookup keeps working as it does now.

In NBCVideoView, when a content node is present, its text goes to DocumentHelper.parseText and the result is searched with selectSingleNode for "//ad[@item='prerollVideo']". parseText uses a default reader, so any DTD or external entity named in that text gets resolved by the parser. That means it can load outside resources, stall, or pull content we never asked for, all from data we do not control.

I plan to build a SAXReader and give it an EntityResolver that returns an InputSource over an empty StringReader, then read the node text through another StringReader. I prefer this to turning on a disallow-doctype feature, because that would reject ad payloads that merely carry a DOCTYPE, while an empty resolver lets them parse normally. read() still throws DocumentException, so the existing catch stays valid. The resolver is a lambda, so I need to confirm the project's Java language level allows it. A test should feed content with an external DOCTYPE or entity and check that nothing is fetched and the preroll node is still found.